The colour space that `Color2.UNSPECIFIED` should resolve to is registered under the wrong id. Text styles default to the packed value 16, which should name the unspecified space ("None"). Today a style left unspecified probably isn't recognised as unset, for example when its background is drawn. Unspecified colours should resolve to "None" and be treated as unset.

The class gives each colour space an id. sRGB is 0 and is packed as 8-bit ARGB, and spaces are looked up through the 64-slot `byId` array. The unspecified space uses sRGB parameters and is built with id 3. `Color2.UNSPECIFIED` is meant to be the 16 that text styles default to. So resolving its space probably reads a slot other than the "None" space, and unspecified colours are misread. One fix would be to change the `UNSPECIFIED` value to match id 3. But style defaults already carry 16, so I move the space's id to 16 instead. That fits inside `byId`. I also update the header comment so it names 16. I still need to check that no other space claims 16 and that the static block fills `byId` by each space's own id.

A test should pin down that `Color2.UNSPECIFIED` is 16 and that `getColorSpace` on it returns a space named "None". A second test should set a style background to `UNSPECIFIED` and check that drawing falls back to the default selection colour, 0x33000000. That confirms the value is treated as unset rather than as a real colour.